On the forum hot-posts tab for a goods item, calling fetchData again while an earlier request is still pending can let the older reply arrive last and overwrite the list with stale posts. Only the most recent request's result should ever be shown.

Right now fetchData fires Api.post("forum/goods_posts", ...) and throws away whatever it returns. Each callback's onSuccess reads the "posts" array and fills the list and mPostIds. If fetchData runs twice quickly, for example on refresh or when the goods changes, both requests stay live. Whichever answers last wins, even if it is the older one. I'll keep the returned Api.Call in a field, mCall, and cancel the previous one before issuing a new request. The alternative is tagging each request with a sequence number and ignoring stale replies in the callback. That adds bookkeeping to every callback, whereas Api.Call already offers cancel.

I'm assuming cancel stops the callback from being delivered. That needs a check in the Api class, along with whether calling cancel on an already finished call is harmless. The first call has a null mCall, so it is guarded. Cancelling in onDestroyView would also fit here, but that is separate work. A test should start two fetches, complete the first after the second, and assert that the list reflects the second.